When the patient list is sorted by 消费最多, the ranking ignores some paid bills. A patient such as 王收费, who has no spending figure of his own but 2300 in paid bills, ranks wrongly. His patient centre should also show 消费总额 as ￥2300.00.

The list's sort popup, reached through "最近就诊", offers "消费最多". The seed data has a patient, 王收费, whose own spending figure is empty even though his paid bills come to 2300. The ordering should come from what each patient's bills actually paid, not from that stored figure. As things stand he probably drops out of place, and his centre probably shows a zero total. The sort and the 消费总额 in PatientCenterActivity have to agree. So I plan to derive both from the paid bills and not patch only one screen. The server-side or sorting code that builds the ranking still needs a look.

The test pins the relative order of four seed names, 郑三强, 王收费, 周一鸣 and 吴二妹. It filters the on-screen texts to just those names so that other rows don't matter. It then opens 王收费's centre and waits for "￥2300.00". The names are compared as an ordered list, not a set, so a wrong rank fails the test.